Camera and microphone recording in the video puzzle view misbehaves in several ways. Front-camera recordings fail or get a wrong orientation when the display rotation is 0. Cleanup after a failed camera recording can skip releasing the recorder and relocking the camera. The audio-only recording path fails to configure. After a camera or mic recording is finished, the track still reports that it is recording, so later checks see a stale state. Recording should configure correctly in every rotation and on the audio-only path, clean up reliably after errors, and report "not recording" once it has been finished.

The front-camera branch sets the orientation hint to 360 minus the display rotation. For rotations of 90, 180 and 270 this gives a usable value. For a rotation of 0 it gives 360, which is probably outside the set of values MediaRecorder accepts for setOrientationHint, so configuration can throw or misbehave. The same expression appears in two places: the main camera start path and the record-track setup further down. Taking the result modulo 360 maps 360 back to 0 and leaves the other cases unchanged. I'd rather do that than add special-case branches, and I apply it in both places so they stay consistent.

In the camera start error handler, the cleanup calls recorder.stop(), then release(), then camera.lock(), all in one try. If the recorder never really started, stop() is likely to throw. That jumps straight to the outer catch and skips release and lock, which leaks the recorder and leaves the camera unlocked. I wrap stop() in its own try/catch and log the failure. That way release and lock still run. The outer catch stays in place for failures in those later calls.

The recording flags are AtomicBooleans. Nothing currently resets them when a recording is finished. The MicTrack doc comment and the finishMicRecord comment even state that recording stays true. That leaves a finished track looking active. In the camera finish path, I clear recording after the stop attempt and its catch, right before returning true, so the flag drops even if stop itself logged an error. In finishMicRecord, I clear it right after audioRecord.stop() succeeds, inside the try. If stop throws, the method still falls into its catch and the flag keeps its value. I update both comments to describe the new behaviour. Any caller that relied on recording staying true after finish still needs a look, since that assumption no longer holds.

The audio-only setup sets the audio source and then goes straight to setAudioEncoder without ever choosing an output format. MediaRecorder's state machine requires an output format after the source and before the encoder, so this path probably throws IllegalStateException. I set OutputFormat.DEFAULT between the source and the encoder. That keeps the existing DEFAULT-encoder choice and still avoids going through a CamcorderProfile, as the comment there describes.

For tests, I'd pin down these cases:
- The front-camera hint is 0 when displayRotation is 0 and 270 when it is 90.
- A failing start still releases the recorder even when stop() throws.
- After finishing a camera or mic recording, recording reads false.
- The audio-only configuration reaches setAudioEncoder without an IllegalStateException.